The generated data binding constructors clear view tags with a redundant `(Object) null` cast on every `setTag` call. This is noise that hurts readability and consistency across binding classes. They should read as plain `setTag(null)` calls, with no change in behavior.

In the `OrderInfoBinding` constructor, each of the four views (`rootLayout`, `titleView`, `subtitleView`, `captionView`) is cast from the `object` array and then has its tag cleared with `setTag((Object) null)`. The cast adds nothing. It would only matter if `setTag` had a competing overload that a bare null could also match. The keyed variant of `setTag` on `View`, as I recall it, takes an int key plus a value, so a single null argument probably resolves to the one-argument `setTag(Object)` regardless. I still need to confirm that these view types bring in no other single-argument `setTag`.

The cleanup drops the cast and leaves everything else alone: the ordering of the tag clears, `setRootTag(root)`, `invalidateAll()`, and the observable slot count passed to `super`. `SearchOrderResultListBinding` has the same pattern, so I'm applying the same edit there to keep the binding classes consistent. There's no behavior to test. Compiling and checking that the tags on these views are still null after construction covers it.